The points sign-in, login and main screens cannot be reached. Their view models are left out of the activity-level view model registry, and the related routes ("integral", "integral_mall", "goods_detail") are commented out as "not in the build yet". Login, the main shell and the points-sign flow need to work again so users can sign in and earn or spend points.

In ActivityComponentImpl, the collector registers keys for most view models. The entries for app.integral.IntegralSignViewModel, app.login.LoginViewModel and app.screens.MainViewModel are commented out. Any lookup by those keys at activity scope therefore finds nothing. SingletonComponentImpl has the same gaps: its registrations, its cases 19, 31 and 32, and the LoginViewModel and MainViewModel imports are all disabled. The two components have to be enabled together. Otherwise one scope resolves a key that the other cannot build. The keys must match the fully qualified names exactly.

The simplest fix is to uncomment the three adds in place. That keeps the collector order the same as in the singleton component. It is better than a separate registration path that could drift from the existing one. Other work goes alongside this. The nav graph re-enables the integral, integral_mall and goods_detail routes. findMainEntry switches to returning CommonViewModel via viewModel(mainEntry), and the loaders for IntegralSignViewModel are added. The still-commented job and training entries stay disabled. A test should check that each of the three keys resolves to an instance of the matching class from an activity-scoped lookup.